On the team ranking screen, the 日榜 (daily) and 个人榜 (personal) tabs show each other's lists: picking the daily tab loads the personal ranking, and the personal tab loads today's. Each tab should load its own ranking, so users see the list they picked.

In TeamViewModel, loadTeamRanking turns the int type into the teamPlayer string it sends to getTeamRanking. Right now 2 becomes "today", 1 becomes "personal" and anything else becomes "total". The tabs apparently pass 1 for 日榜 and 2 for 个人榜, so the two mappings are crossed. The fix is to swap them in the ternary so that 1 gives "today" and 2 gives "personal". Every other value still falls through to "total". I also want to update the comment so it names the tabs, which makes the intended mapping clear for the next reader.

I could renumber the tab indices in the fragment instead. But other callers may pass these numbers too, so those still need a look. Keeping the change to the mapping in this one method is the smaller change. A test should check that loadTeamRanking sends "today" for 1, "personal" for 2, and "total" for 0 or any other value. The id and userId arguments should be passed through unchanged.